The SOAP call tasks that talk to the order web service carry needless clutter. Each builds a throwaway local just to hold the SOAP version, and each resets its result to null in the catch block. At least one task passes a bare numeric version. The code should read cleanly and consistently across these tasks while behaving exactly as before.

Right now doInBackground in CallWSOrderNew stores SoapEnvelope.VER12 in a local soapVersion that is used only once, to build the SoapSerializationEnvelope. Its catch block prints the stack trace and then sets result to null. The same pattern repeats in CallWSOrderGetTotals, GetMap, Candys, Complete and Cancel. CallWSGetSubscribeCFPlus passes a literal 120 to the envelope constructor instead of the named constant, so its import list also needs SoapEnvelope. I plan to pass SoapEnvelope.VER12 straight to the constructor everywhere and drop the null reset.

The one thing to confirm before dropping the reset is that result is declared as null before the try. In the try, the only assignment I can see is the cast of envelope.bodyIn, and it is the last statement in the try. If a failure happens before it, result keeps its initial value. So null is still what gets returned, provided the declaration starts it at null, and I need to check that in each class. In CallWSGetSubscribeCFPlus the response variable is already initialised to null. Typing it as SoapObject also removes the cast on return. Behaviour must not change, so a test should show that an exception during the call still makes doInBackground return null.